GoodsDialogPropertyPreviewActivity imports GlideTransition, PagerAdapter and SimpleTarget from an `unnamed` package. The real Glide and AndroidX classes live elsewhere, so the file does not build. It should use the real library types so that the preview pager and its image loading compile and work again.

The activity pulls three types from the `unnamed` package: GlideTransition, PagerAdapter and SimpleTarget. The preview pager needs a PagerAdapter. Its image load uses a SimpleTarget whose onResourceReady takes a `GlideTransition<? super Drawable>`. None of these resolve to the real libraries. The fix is to import SimpleTarget from Glide's request.target package, Transition from Glide's request.transition package, and PagerAdapter from androidx.viewpager.widget. The onResourceReady signature then has to take `Transition<? super Drawable>`. If it doesn't, the method does not match Glide's Target contract and the @Override fails.

I am keeping SimpleTarget rather than moving to CustomTarget. That keeps the change to naming and does not touch behaviour. CustomTarget would also require onLoadCleared, which this file probably does not implement. The sibling preview activities need the same import fixes. For a test, the activity should compile, and a loaded drawable should hide the progress bar and error view and show the photo view.